When a bean panel (BeanPanel, and SoleilBeanPanel too) is pointed at an address that has no attribute, it falls back to the default attribute bean. That bean then shows only an error label, and inside a visible window it is never laid out. It stays at zero width, so the user sees an empty area instead of the message. The panel should lay out whatever bean it swaps in, whether or not that bean has live data. A wrong address then shows its error right away, and working beans keep behaving as they do now.

Today setModel asks the factory for a bean, swaps it into the panel and binds the model. Nothing in the panel seems to revalidate after the swap. Beans that show up properly probably get their layout as a side effect: when their viewers and editors refresh, those children revalidate, and that lays out the whole bean. The default bean for an unknown address such as "tests/lps/nosuch" holds just an error label. It never refreshes, so nothing triggers a layout and its width stays at 0.

I could make DefaultAttributeBean revalidate itself when it falls back to the label. That would fix only this one bean, though, and any other bean that ends up with nothing to refresh would break the same way. The panel is what changes its own children, so it should revalidate and repaint after every swap, in BeanPanel and in SoleilBeanPanel alike. Which exact calls to use still needs a look at how each panel adds its bean. Binding to null hides the bean, and a hidden bean should stay as it is. Rebuilding through update goes through the same swap, so it is covered as well.

Layout only happens in a showing hierarchy. That is why the shared check in the test has to change: it now adds the panel to a JFrame of 300 by 200, makes the frame visible, and only then sets the first model, all on the EDT. Without the frame, a width check would fail even after the fix. The frame is disposed at the end so it does not leak into later tests.

After the mouse bean, the energy bean and the rebuild checks, the test points the panel at "tests/lps/nosuch". It then waits until the bean is a DefaultAttributeBean bound to that model and its width is greater than 0. The existing checks for refreshing time and the null model follow unchanged. Because check runs for both panels, both get this regression check. The Javadoc should say that setModel also lays the bean out.